Two problems show up in the live wallpaper selection screen. First, the selected-wallpaper count still includes an enabled default wallpaper after the user explicitly unselects it, so the count disagrees with the labels collected as selected. Second, every time the wallpaper list refreshes, a new category map is built, and the old maps keep listening to the categories source forever. That leaks observers and does stale work. The count should respect explicit unselection, and replaced maps should stop observing.

Today the count filter increments when a wallpaper is enabled or explicitly selected, so an explicit unselection never removes an enabled wallpaper from the count. I want the same rule the selected-labels collection probably uses: a wallpaper counts if it is explicitly selected, or if it is enabled and not explicitly unselected via `SelectionRepository.isKeyUnselected`. The map-building function `CategoryMapSource` creates a fresh `MutableLiveData` per wallpaper list and calls `observeForever` on `viewModel.categories` with an `ItemsObserver`. Nothing ever removes that observer, so each replaced map stays attached. I could track and remove the previous observer by hand, but switching the result to a `MediatorLiveData` and using `addSource` is simpler. The mediator only subscribes to its sources while it has active observers itself. Once the switch-map drops an old map, or nobody watches `wallpapersByCategory`, the categories source is released. The initial `Resource.loading(null)` value stays as it is.

In the view model test I extend the existing refresh scenario. After the count is 1, I call `updateKeySelection("vvpeqb27a5", false)` and expect the count to drop to 0. The map observer currently is a lambda. I keep it in a variable so I can later call `removeObserver` on `wallpapersByCategory` and then assert that `viewModel.categories.hasObservers()` is false. That pins down that none of the maps built across refreshes still hold the categories.